When an AccountLogin or LoginModel is passed through a Parcel, for example in an Intent extra or a saved Bundle, the receiving side gets an object with every field at its default. Account details and tokens disappear. The whole object, including LoginModel's token fields, needs to survive parcelling so that screens receiving a logged-in account actually have its data.

Right now AccountLogin.writeToParcel writes a single marker int, and CREATOR.createFromParcel reads that int back and returns a fresh AccountLogin(). The read keeps the parcel position in step, but no field values are carried across. LoginModel does the same thing, so refreshToken and the other token fields are lost as well. AccountLogin has many fields and also extends HttpError. Writing each field by hand would be long and would break whenever a field is added. The class is already Gson-annotated with SerializedName, so I'll write it as a single JSON string with writeString and rebuild it with Gson().fromJson.

Each class must pass its own concrete type to Gson. That way LoginModel's JSON includes both the token fields and the inherited account fields, and it comes back as a LoginModel. Whatever Gson skips or can't round-trip is probably lost. Any fields HttpError contributes still need a look. A test should parcel a populated LoginModel, unparcel it, and check that tokens, account fields and the concrete type all match.